The generated JSON adapters, including the one for AvailableFriendsFriend, call methods on JsonReader and JsonWriter with short, unclear names instead of the names Moshi's reader and writer actually expose. That makes the parsing and writing logic hard to follow and review, and it probably stops the adapters from building against the real library. The adapters should use Moshi's documented reader and writer calls, and parse and serialize the same JSON exactly as they do now.

Today fromJson calls reader.c() to open the object and loops on reader.h(). It dispatches on reader.M(options), and for an unknown key (index -1) it calls g0() then m0(). It closes with reader.d(). toJson calls writer.c(), then writer.A(...) before each of friendName, friendId and MSISDN, then writer.g(). The roles are clear from context: begin object, has-next check, select name, skip name, skip value, end object, and on the writer side begin, name and end. The names themselves are unclear and are not the library's public API.

I could add small extension functions that alias c, h, M and the others onto the real calls, and leave the adapters alone. That would keep the unclear names around for the next reader to puzzle over. I would rather call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Everything else has to stay as it is: the mask0 bookkeeping, the 0xFFFFFFF8 check that picks the plain constructor over the defaults path, the order of skipName then skipValue for unknown keys, and the null check on value_.

The same replacement belongs in the sibling adapters: AvailableFriendsBeneficiary, AvailableFriendsDataItem, Results and DataItem. In Results and DataItem, Util.f and Util.d also become unexpectedNull and missingProperty. Other adapters probably need the same sweep, so I still need to check them. Tests should cover four cases. All three keys present must go through the plain constructor. A missing key must fall back to defaults. An unknown key must be skipped without breaking the loop. Serialization must emit friendName, friendId and MSISDN in that order, still writing null fields.